The `Slider.sliders()` factory is noisier than it needs to be. It declares the list on one line and assigns it on the next, and it gives each slide a throwaway local variable that is used exactly once. The same model classes carry similar clutter. I'd like it trimmed so the slide data reads as a plain list of entries that is easy to scan and edit. The content and order of the slides must not change.

Right now `sliders()` declares an `ArrayList<Slider>`, initialises it on a separate line, then builds `slider1`, `slider2` and `slider3` as named locals and adds each to the list. The names carry no meaning, and they get in the way of the one thing the method is for: listing slide data that, according to the comment, people are meant to change freely. I'll declare and initialise the list together and pass each `new Slider(...)` straight into `add`. Titles, bodies, button text, URLs, image file names and drawable IDs stay exactly as they are. That includes the blank-titled third slide pointing at `R.drawable.feature_slide_4` and the "feature-slider-2.png" spelling. Tidying those is a separate content question.

I considered using `Arrays.asList` or a static initialiser. I'm not doing it, because a fixed-size or shared list could break callers that mutate the result. A fresh mutable `ArrayList` on each call keeps today's behaviour. The `Card` helpers get the same treatment by inlining their temporaries. A test should check that `sliders()` returns three entries in the same order with the same fields, and that separate calls return independent lists.